The mobile top-up limits screen is written against short, unclear method names (E(), c0(), k(), k0(), S0()) instead of the standard fragment, activity and RecyclerView calls. Nobody can tell from these names what the code does, and the view-teardown override may not sit on the real lifecycle callback. I want the fragment to use the ordinary, readable Android support-library calls throughout, in line with the other fragments being cleaned up. The cancel, update and add flows, the toolbar title, the list setup and the unbinding of views should behave exactly as they do now.

This fragment reaches the host activity through E(), gets the fragment manager with E().c0(), and reads the clicked row in the view holder with k(). It loads the toolbar title with k0(...) and releases its Butter Knife bindings in an override named S0(). The same pattern runs through the navigation helpers (openUpdateLimitFragment, openNewLimitFragment and the cancel path), the addBtn click handler and the LinearLayoutManager built in onEventMainThread. None of these names says what it does. A reader has to guess that k() means the holder's position or that S0() is the view-teardown hook.

I'll map each call to its meaning. E() becomes getActivity(), E().c0() becomes getActivity().getSupportFragmentManager(), and k() inside the holder becomes getAdapterPosition(). k0(id) becomes getString(id), and the S0() override becomes onDestroyView(), still calling super first and then unbinder.unbind(). The other fragments in this cleanup map the same names the same way: S0 to onDestroyView, k0 to getString, e0() to getResources(), K() to getContext(). I'll keep this file consistent with them. I considered adding small helpers to BaseFragment for the fragment manager or the activity. I'm not doing that, because every sibling fragment calls the framework methods directly and a helper would add a second naming scheme.

The teardown override needs the most care. The comment says a second unbind throws IllegalStateException, so unbind must run exactly once for each bind in onCreateView. onDestroyView pairs with onCreateView, which is what the comment describes. If the override is not on the real lifecycle callback, unbinding would happen at the wrong time or not at all. The view holder must still read the position at click time, so that cancel and update act on the row that was tapped, as LoanListFragment already does.

The navigation calls stay the same apart from the receiver. Cancel opens MobileTopupLimitDefineUpdateFragment.newInstance(kontorLimit, true), update uses false, and a new limit uses the no-argument constructor. All three replace into R.id.fragmentContainer with back stack enabled. The add button still posts openNewLimitFragment through runOnUiThread. Other fragments change alongside this one, including LoanListFragment, ViewStandingOrdersFragment and MobilePhoneNumberVerificationFragment. Some of them also move the ShowFragmentEvent import from event to events, and that still needs a check anywhere else it is imported.

A test should pin down the behaviour the renaming must keep. The toolbar title should equal the mobile_top_up_limits_fragment_title string. Tapping cancel on a row should push the define/update fragment for that row's limit with the cancel flag true, and tapping update should push it with false. Tapping add should push a fresh define/update fragment. Destroying the view should unbind exactly once, with no exception on a normal create-and-destroy cycle.